The staff-side chat tests sign in with the same phone number that other test areas now use, so they share one stub-server user and its state. Each area's tests should have their own staff account and pass on their own, in any order.

In this file, both staff tests call openConsult with "13700000003" as the staff phone. The customer name "寻宝玩家" and id "20001" come with it. The chat-desk inbox test signs in with the same number. It then asserts that user's onlineStatus on the stub server, so whatever it toggles leaks into any other test that uses the account. The fixture seed probably gives this number another role now, or another area also signs in with it. I'll point every staff test at a separate seeded account, "13700000005", rather than reset shared state between tests. The server state looks deliberately shared across areas.

The seed data has to define 13700000005 as a staff user that can reach consult 20001. I still need to check that. The favorites test touches the same shared state. It should count only user 20001's rows for commId 10002, not the whole commFavorites list. Tests should assert the quote card, the chat tools and the online-status switch without depending on other areas' state.